The comments in the crop-replant handler are hard to follow. They refer to opaque identifiers such as method_68878, field_5811, method_9827 and class_2302 instead of saying what those mean. Anyone maintaining the class has to look each one up to understand the seed rule, the early exits, or the age checks. The comments should describe the behaviour in plain words, and the behaviour itself should stay exactly as it is.

Four comments in this handler lean on unclear names. The class doc says a seed is consumed unless method_68878 holds for the player, and from context that means the player is in creative mode. The early-exit comment says every exit returns field_5811, which is the pass result that class_1269.field_5811 stands for. The age comment says the age must equal method_9827, which is cropBlock's maximum age. The nether wart comment says wart is not a class_2302, meaning it is not a crop block, which is why its full age is hard-coded to 3.

I'm rewriting only the comment text so each one states the meaning directly. I'm leaving the code alone because renaming the identifiers themselves isn't possible here, since they belong to the external API the handler calls. The German inline remarks aren't part of this cleanup, so they stay too. Nothing executable changes, including the early-exit condition, the maxAge comparison, and the age == 3 check for nether wart. Because of that, no test needs adjusting. It's enough that the class still compiles and the replant behaviour stays the same.